The native Open Measurement client is hard to read and risky to maintain. It reaches the measurement SDK through types and one-letter methods whose names are unclear (a(), b(), c(), d()), and its null checks go through a helper from an unrelated internal measurement package. Nobody can tell from the code which call starts a session, registers a view, signals a load or records an impression. I want the client written against the SDK's named session, event and activation API, with the same lifecycle, validation and failure behaviour, so the code can be reviewed and changed safely.

The constructor validates its inputs before it does any work. An empty vendorKey or vendorParameter throws IllegalArgumentException, and a null vendorUrl goes through X2_2.a. It then adds one verification resource and fetches the OM SDK script under runBlocking. After that it checks the partner and the script content, builds the session context, and builds a configuration with NATIVE_DISPLAY, BEGIN_TO_RENDER, a NATIVE impression owner and a NONE video-events owner. Only once all of that succeeds does it call h4.a_2.a(context), which activates the SDK. The interface methods then forward to one-letter calls: _adSession.d(), c(view) and b(), and _adEvents.c() and b(). Nothing in the code says which letter means what, so a swapped b and c between loaded and impression would pass review unnoticed.

I want every one of these calls to name what it does. I will import the session, configuration, context, owner, partner, resource and event types from the SDK's adsession package and the activation entry point from omid. Then start, registerAdView, finish, loaded, impressionOccurred, createAdSession, createAdEvents, createAdSessionConfiguration and Omid.activate each appear by name. The mapping I am assuming is d→start, c(view)→registerAdView, b→finish on the session, and c→loaded, b→impressionOccurred on the events. I need to confirm this mapping against the library before relying on it.

I could rename every field type and constructor use in the class at the same time. Instead, I will import the types under their existing short names (b_2, c_2 and the rest) and give only AdEvents its real name. That keeps the field declarations and construction code compiling untouched, and it keeps the change focused on the calls, which are what hurt readability. Renaming the aliases can come later as a pure rename. The cost is that the aliases stay unclear, so they should not become permanent.

For the null checks I will use Kotlin's requireNotNull with the same messages. One thing to watch is that what X2_2.a throws is unclear. requireNotNull throws IllegalArgumentException, which matches the empty-string checks and the documented contract, but if callers catch a different type, that needs a look. Also, omSdkJsFile is produced by a cast to String. A null fetch result would probably fail at the cast before the "OM SDK JS script content is null" check is reached, so that check is likely redundant as written. The activation call has to stay last so that a failed check or fetch still leaves the SDK unactivated, as the comment promises.

Elsewhere, the new IOmNativeClient interface fixes the lifecycle order the SDK calls. The build must depend on an artifact that exposes the adsession and omid packages, and the Gradle setup still needs checking. Some unrelated call sites are moving from AppConfig.loggingEnabled to isLoggingEnabled in the same sweep.

Tests should pin down the argument checks. Empty vendorKey, null vendorUrl and empty vendorParameter should each throw IllegalArgumentException with the existing messages, and Omid.activate should not be called in those cases. Calling loadedAd or impressionOccurred before createAdEvents should still throw UninitializedPropertyAccessException. With a mocked session and events, each interface method should hit exactly its named SDK method: loaded versus impressionOccurred, and start versus finish. register should also still add the view to MeasuredViewRegistry.